The storage-folder helpers on App are named inconsistently. Some end in "FolderPath", some in "Dir", and the spelling of "Shutterstock" varies. Call sites all over the app use the older names. App is being reorganised so that folder accessors share one naming scheme, with per-type media folders indexed by type (0 video, 1 photo, 2 music). The task is to bring every caller in line, including the unused-assets scan, the Drive downloader, the music view model and the sticker adapter, so the project builds against the reorganised App and points at the same folders as before.

The unused-assets task builds three sets of downloaded files, from Google Drive, Shutterstock and Unsplash, by opening a folder per media type. Each set returns empty when its folder does not exist. removeMatchFile then takes the same three folder paths as search strings and uses searchMatchPath to find which files the project JSON still references. Today every one of these lookups goes through App.getGoogleDriveFolderPath, App.getShutterStockFolderPath and App.getUnsplashFolderPath. The new App uses Dir-style names for its folder accessors, as its onCreate list shows (getFontsDir, getStickersDir, getCloudProjectsDir), so the old calls probably no longer resolve and this class fails to compile.

The fix is a rename at each call site to getGoogleDriveDir, getShutterstockDir and getUnsplashDir, keeping the same fileType argument. I am not adding back-compat aliases on App. The point is one naming scheme, and keeping aliases would leave two spellings for the same folder. The important case is that the scan and the match must use the same path strings. If getShutterstockDir returned a slightly different form than the old method, for example a trailing separator, searchMatchPath could fail to match. A referenced file would then be reported as unused and offered for deletion. I still need to check that the new methods return exactly the paths the old ones did.

Other callers change in the same sweep. GoogleDriveDownloadAsyncTask and MusicViewModel switch to the new folder names, and StickerAdapter moves to getStickersDir. runOnUiThread becomes runOnMainThread and getAppResources becomes appResources. A test should download or place a file in each type's folder, reference it from a project, and check that the unused set excludes it. A file that is not referenced should still be listed.